The cipai-pattern screen no longer lines up with the rest of the codebase. Other screens and interfaces refer to the book class as CipuBook through an import alias, and the cipai data now exposes its name-to-cipai lookup as cipaiMap rather than cipais. This activity still uses the old names. It should use the shared vocabulary so that it compiles and behaves the same way as its siblings.

Today CiGelvActivity imports CipaiBook directly and types its lateinit cipu field with that name. In onCreate it reads the book back from the intent extras under the key CipaiBook::class.simpleName and casts it. It then looks up the chosen cipai with cipu.cipaiData.cipais[name]!!. The neighbouring code (CipuActivity, the BookSelector interface, the click-action listener) has moved to importing com.quavivo.poem.ui.common.CipaiBook under the alias CipuBook. CipuActivity now reads the book from its extras the same way, with getSerializable keyed by the class's simpleName. Following that convention keeps the activities consistent.

The alias is only a local name, so CipuBook::class.simpleName should still resolve to the real class's simple name. That means the extras key should stay the same and callers that put the book in extras need no change. I still want to check how openCiGelvActivity builds its intent, because a mismatch would make the cast fail or produce a null. The lookup moves to cipaiMap. If the map has been renamed on the data class, the old name will stop compiling, so this part is required, not cosmetic. I'll update the comment so it names the right field. The `!!` still throws when name is missing, and I'm keeping that. A test should launch the activity with a serialized book and a known name and confirm that the same cipai and description appear as before.